The span helpers no longer fit how callers use them. Callers want to write things like text.bold() or text.foreground(color) directly on the text, and they pass a search query that may be null to highlight, which currently rejects it. The default typeface helper also still uses the old font lookup, so these call sites do not compile cleanly.

Right now SpanUtils.highlight takes a non-null String for the term to highlight, even though text itself may be null and yields null. setDefaultTypefaceSpan resolves the typeface with Fonts.getDefaultFont().getTypeface(context). StyledSpannable is moving to Fonts.getPrimaryFont().loadTypeface(...), so I bring this helper in line with that. I also rename it to defaultTypefaceSpan, since it returns a new Spannable and does not set anything on an existing one. Making highlight's parameter nullable only helps if TextUtils.highlight accepts a null term, so I still need to check that. The null-text-returns-null behaviour stays as it is.

I keep the logic inside the SpanUtils object and add thin top-level extension functions for bold, foreground and defaultTypefaceSpan that simply delegate to it, rather than rewriting each helper. The String-colour variant gets its own name, foregroundHex, so a call site shows whether it passes an int or a hex string. Any callers of the old setDefaultTypefaceSpan name probably need updating. Tests should check that each extension returns the same spans as the SpanUtils call it wraps, that highlight copes with a null term, and that defaultTypefaceSpan applies the typeface span across the whole text.